The task screen's counters go wrong in a few cases. When a user has already done more impressions or clicks than the day's target, the remaining count shows a negative number, such as -1. When a day's settings have no clicks and no installs, the screen probably crashes instead of offering plain impression tasks. And pressing the header back arrow during a task's countdown closes the screen, but the countdown keeps running and can still record an impression the user walked away from. Remaining counts should never go below zero. A day with only impressions should work normally. Backing out of a task should record nothing.

Today TaskFragment and both handlers in API work out the remaining count as total minus achieved. They clamp the achieved value but not the remainder, so an over-achieved target gives "2/-1 1/-1". I will wrap each remainder in Math.max(..., 0). The gating check divides the impression total by totalClick + totalDownload, which throws when both are zero. In TaskFragment the division sits inside the condition, so putting a "sum > 0" test first with && is enough. In API, oldClickAndClosedMargin is computed on its own line before the if. There, a short-circuit in the condition would not help, so I also divide by Math.max(sum, 1), and I keep the same "> 0" test in the condition so taskType is not changed. onClickBack in FullScreenActivity just calls finish(). The CountDownTimer, yourCountDownTimer, keeps ticking and presumably reports an impression when it ends. So I will cancel it first, after a null check.

The tests should pin down several things. First, the over-achieved case now reads "2/0 1/0 0/2" and still picks the download task type. Second, a settings case with total_click and total_download at "0" shows "0/20 0/0 0/0", goes to "1/19 0/0 0/0" after one task, and leaves taskType as "". Third, clicking the header back view finishes the activity. After idling past the countdown, the counters stay "0/20 0/3 0/2" and the server reports an impression count of "0". The second API handler needs the same treatment, and I still need to check the rest of it.